Each test shuts the app down only by stopping its Koin container. Whatever else the started app keeps running can outlive the test and leak into the next one, or into the simulated restart in the player test. Every test should tear the whole app down so tests stay isolated.

Every job and screen test calls a bare stopKoin() when it finishes, and PlayerJobTest also calls it mid-test before re-running EchoMusicApplication.onCreate() to act out a restart. stopKoin only drops the container. Anything else the application started, such as background work holding references to the old AppContext, YouTube client or player, probably keeps going. In the restart test that means the old instance could still write lastPosition or touch the queue while the new one reads them. Fixing it in each test would copy the same cleanup across many files.

So I put a single stopApp() helper next to the tests. I add no import, so it has to resolve without one, probably as a top-level function in the same package. It stops the app's work and then Koin, and every call site, tearDown and the mid-test restart alike, switches to it. A test should check that after stopApp and a fresh onCreate, the player restores the queue and position from settings with no interference from the previous instance.